After a successful connect, the login never gets through: the connect thread closes the socket sender before sending the login one second later. The connection must stay open, with the login sent over it, so the client can log in.

Right now, when the connect succeeds, ConnectThread's run() takes the else branch and calls owner.socketSender.close() whenever the sender is non-null. Only then does it sleep for a second and build the login with MsgBuilder.buildLoginPacket, handing it to owner.sendLogin. Its doc comment even records that the socket gets closed first. So the login goes out on a sender that was just torn down. I'll delete the close call and rewrite the comment to say the login goes out on the open socket after one second.

MsgBuilder's builder methods are being renamed, and the login builder becomes buildLogin with the same arguments: userId, userName, userPwd, imei and ServerConfig.protocolVersion. The send path moves to sendBytes, which probably matches the sendBytes(byte[]) method on the new GameViewListener. I still need to check that owner actually exposes sendBytes, and that no other caller relies on sendLogin or buildLoginPacket. A test should confirm that, after a successful connect, the sender is still open and receives exactly one 10-1 login frame.